The education-filter result handler in the contact filter screen is hard to follow because its local variables have opaque names: the result bundle is `b`, the returned list is `al`, and the loop element is `i`, which reads like an integer index even though it is an education entry. I want these renamed to names that say what they hold. Filtering, the key-0 "any" handling, the excluded keys 555 and 666, and the label text must behave exactly as they do now. This matters because the block's rules are subtle, and unclear names make future edits risky.

When the education picker returns, the handler reads the `data.extras` bundle into `b`. It pulls the "SelectedEducationsList" parcelable list into `al` and loops with `i` over `EducationFilterDAO` entries. For a checked entry with a key greater than -1 and less than 505050, it adds the key to `selectedEducationsList` unless the key is 555 or 666. A checked key of 0 rewrites that entry's value to the "any" string, clears the list, adds 0, and breaks. The label is then built from `findEducationValuesInArray(al, selectedEducationsList)`. None of that logic is wrong. The problem is only that `i` suggests an index, and `b` and `al` say nothing about what they contain.

I plan a pure rename: `extras` for the bundle, `returnedEducations` for the list, and `education` for the loop element. I will update every use, including the argument to `findEducationValuesInArray`. I considered tidying the nested ifs or the `!!` and cast at the same time. I'll hold off, because doing that would mix behavioural risk into a readability change. For example, the ordering where 0 is added first by the earlier branch and then re-added after the clear is easy to disturb. The existing comments already describe behaviour in terms of keys and entries, not variable names, so they stay accurate. These are locals inside one block, so no other code should reference them, though a quick search for shadowing in the surrounding function is worthwhile.

A test should confirm that nothing changed. A result of [3, 0, 7], all checked, should still end as [0], with the 0 entry's value set to the "any" text. Keys 555 and 666 should never appear. Unchecked entries and keys outside the bound should be dropped. The label should list the names of the selected keys.